Our Robolectric tests only ever start a screen fresh. A screen that Android recreates after a rotation or a restored process is never tested, so bugs like a diary page not loading again or empty shop pages go unnoticed. Tests need a simple way to get a screen back the way Android restores it, optionally with a given launch intent.

The `AppTest` base class has `launch()`, which builds an activity with `Robolectric.buildActivity(...).setup()` and idles. It has nothing that brings an activity back from saved state. The diary editor, diary detail and shop tests need that, and they also need to pass an `Intent` with extras such as "diary" or "page". I'm adding an inline reified helper next to `launch()` that takes an optional intent. It runs a first instance through setup, gives it a short `idle(16)`, then pause, stop, `saveInstanceState` into a `Bundle`, and destroy. Then it builds a second instance with the same intent and `setup(state)`.

I'm doing this instead of calling `recreate()` on the controller. Building a separate instance from a saved bundle matches a restored process more closely, and the caller gets back the new instance rather than the destroyed one. I pass the intent to both builds, because the restored screen still reads its extras. Each test should pin down what the new instance loads again, for example a page URL that isn't null or a pager that has an adapter.